The base filter class in the gpuimage package has the unclear name b_2. Every effect, beauty pass and drawer extends it, so it is hard to read and hard to search for. It should carry a descriptive name across the whole project, and no behavior should change.

In ImageComposer, addFilters asks EffectCatalog.createEffect for a filter typed as b_2. For SHAKE_BROW and BLINK it passes that filter to setOverlayFilter, and for any other non-null filter it takes the other branch. Every filter class extends this same base type, including LookupFilter, BoxBlurFilter, FilterCallback and the small lettered classes in the package. A name like b_2 says nothing about what the type is, so the fix is a rename. I am not adding a new interface or wrapper, because the hierarchy and every call site already depend on this one concrete class.

The rename to GPUImageFilter has to go everywhere at once. That means the class declaration, every extends clause, the createEffect return type, GPUImageView.setFilter, FaceSwapFilter's `new b_2()`, and every import. The branching in addFilters stays exactly as it is. Other names in the package, such as k, p, q and b.a_2, are out of scope for now. A clean build is the check: any reference I miss will fail to compile. A smoke test should confirm that the overlay and non-overlay effects still render.